The registration, password-reset and login tests repeat the same two-line step again and again: click a button on the activity, then check which toast appears. In RegisterTest every validation check (empty username, wrong code, empty password, password too short, password too long, missing code) takes this form. The repetition makes the tests long and hides what each step is checking. The goal is for each "tap this button and expect this message" check to read as a single assertion, so the sequence of validation rules is easy to scan. What the tests verify should stay exactly the same.

Right now RegisterTest.inputChecksAndRefusedCodes calls findViewById(...).performClick() on register_dxyzm_button or register_zhuce_button. It then makes a separate assertEquals against toast(), which comes from LoginTest through a static import. PasswordTest and LoginTest have the same pairs for their own buttons. The click-then-toast pair is only useful as a unit, because the toast that matters is the one the click just produced. Writing the pair out each time is noise.

I plan to give LoginTest a small static helper next to type and text. It takes the activity and a view id, performs the click, and returns toast(). RegisterTest then imports it statically the same way it already imports dialog, text, toast and type. I considered keeping the two lines and only extracting a local helper inside RegisterTest. I'm not doing that, because the same pattern appears in PasswordTest and LoginTest, and LoginTest is already where the shared helpers live.

The helper only fits places where the toast appears synchronously on the click. Clicks whose result arrives later stay as they are: a bare performClick followed by Wait.until polling toast(). PasswordTest's "该手机号未注册" step is one of these, and so is the send flow in RegisterTest. Folding those into the helper would read the toast too early and make the test flaky. In RegisterTest, the "验证码错误" check after a refused SMS request already asserts the toast straight after the click, so converting it keeps the same timing. Every expected message and every button id stays exactly as it is now.

Nothing in production code changes. Once this is in place, the tests themselves are the check. Each converted assertion should still pass with the same message text. The closing assertNull on ShopServer.get().lastParams("register") should still hold, which confirms that none of the refused taps reached the server.